The comment list's image loading is written as free helpers that take the target view as their first argument. This reads differently from the rest of the native comment code. The avatar and country-badge loading should use receiver-style calls on the image view, with exactly the same visible behaviour.

Right now the comment row binding calls loadCircle(avatarImageView, comment.avatarUrl), loadPlain(countryImageView, comment.countryIconUrl) and clearImage(countryImageView) as plain functions. The Glide-backed helpers are being reshaped into ImageView extensions, probably in the shared file that also holds the new native comment dialog and uses context.dp(...) in the same style. Once that happens, the old positional forms no longer exist, so this adapter has to follow. Keeping two spellings side by side would only invite drift, so I'm moving the callers over instead of leaving wrappers behind.

The binding logic itself stays as it is. The avatar frame still gets its click listener. The country frame is VISIBLE only when countryIconUrl is non-empty. When it is empty the image is still cleared, because rows are reused across comments and a stale flag would otherwise show. Any other callers of the old signatures need a look too.

A test should bind a row with a country icon, then rebind it with none. It should check that the frame is GONE and the image is cleared, and that the avatar still loads.